The modifier type in this lazy list content class does not match the one the rest of the UI code uses. Neighbouring classes and the layout helpers pass and expect a different modifier type, so this class cannot hand its item modifier to them without mismatches. All of these classes should use the same single modifier type, so the list content builds and links with the rest of the project.

PaperLazyContent keeps the item modifier in its `background` field, typed as `ui.Modifier`. The constructor takes it, and the LazyColumn callback copies it into a local `itemModifier` before deciding what to show, such as the single "preparing" item while `loadState` holds no result. The classes it works with, like ContentBlock, ConfirmDialogContent, TextStyleLambda and PaddedModifierRenderer, and NavigationUtils.UpdateScreen, are moving to `x0.o_2`. Materialization moves to `x0.a_2`. So a `ui.Modifier` here no longer fits what those callees accept. The name `o_2` is unclear, but it is the type everything else now uses, so I take it as it is.

Java has no type aliases. A wrapper or adapter around `o_2` would need unwrapping at every call into the layout helpers and would invite mistakes, so I change the type itself. That means the import, the field, the constructor parameter and the local variable. The field names and the order of the constructor parameters stay the same, so callers only need the new argument type. Later in the file, any other use of `Modifier`, cast or call on the companion object still needs a look. Whoever constructs PaperLazyContent probably must pass `o_2` too. A test should confirm that the project compiles and that the list still shows the loading item when the load result is null.